The year accessor on the date value type reads like a plain calendar year, but the goal month picker and the main screen treat it as the service year: September to December belong to it, January to August to the next year. This misleading name makes the goal screen's year arithmetic look wrong and invites mistakes. It should be named for what it holds, with every caller updated and behaviour unchanged.

In the goal screen, populateItems takes the year from detail.getYear(). It labels months 8 to 11 with that year and months 0 to 7 with that year plus one. onGroupChanged hands the same getYear() value to ServiceDetailSave.buildReportDate. This only makes sense if the value is the service year, because the service year starts in September. MainActivity likewise passes yearDate.getYear() to ReportUtils.startServiceDetail. So I am treating this as a naming problem, not a logic bug, in line with the other misleading names being cleaned up in this pass. I will rename the accessor to getServiceYear and switch the four call sites: both label loops and the buildReportDate call in this activity, plus the one in MainActivity.

I am not adding a separate calendar-year accessor. Nothing here needs one, and two similar getters would bring back the confusion. Other callers of the old name probably exist, so I still need to search the project and update them all, or the build breaks. The loop bounds and the plus-one must stay exactly as they are. A test should build a DateValue inside a known service year and check two things: September to December are labelled with that year and January to August with the next, and choosing a month yields the same report date as before.